The settings screen code has names that mislead readers. The static field meant to hold a chosen duration is called as if it stored seconds, but it holds milliseconds (30000 is 30 seconds). Both the work-time and rest-time dialogs overwrite it, not just the exercise one. The TTS dialog also uses a numbered builder variable and a misspelled text view name. I want these names to say what they hold, so the timing code is no longer misread. The app must behave exactly as before, and saved preferences must keep loading unchanged.

Today the fragment keeps a public static int named exerciseSeconds, initialised to 30000. The doc comment has to warn that it holds milliseconds despite its name. Both time pickers write to it. The work dialog stores mWorkTimeList[finalI] into it and persists it under "exseconds". The rest dialog stores mRestTimeList[finalI] into the same field and persists it under "restseconds". So the name is wrong twice: it is not seconds, and it is not only about exercise. It is simply the most recently picked duration in milliseconds. I'll rename it selectedMillis and trim the comment so it no longer apologises for the name. The comment keeps the parts that still matter: the field is static, it outlives the fragment, and either dialog overwrites it.

I am deliberately not doing the larger fixes the code hints at. One would split the field into separate work and rest values. Another would convert it to real seconds. Either one changes what gets written to SharedPreferences, or what other readers of this field see. This cleanup is meant to change no behaviour. So the preference keys "exseconds", "restseconds", "timeex" and "timerest" stay exactly as they are, and so do the values written under them. Existing installs then keep reading their saved durations. The editor calls in those handlers also stay as they are; I'm not touching them in this pass.

Because the field is public and static, other classes may reference SettingsFragment.exerciseSeconds directly. Before renaming, I need to search the project for every use and update each one, or the build breaks. I expect the compiler to catch any I miss. I should still check whether anything reads it reflectively or by string, which the compiler would not catch.

In showTtsDownloadDialog, builder1 becomes builder, since there is only one builder. selecttText becomes selectText. The layout id R.id.selecttts stays, so no resource changes are needed. The click behaviour of both text views and the final create().show() are unchanged. The same naming pass covers nearby classes. In ExercisesActivity, lastButton becomes previousButton, still bound to R.id.btnlast. In HomeListAdapter, llMain becomes rowLayout, still bound to R.id.ll_main. Those are local or field renames with no id or behaviour changes.

For verification, the important properties are preserved behaviour and storage. A test should pick an entry in the work dialog. It should then assert that the static field equals the matching mWorkTimeList value and that "exseconds" in MyPrefs holds that same int. The rest dialog needs the same check with mRestTimeList and "restseconds". A further check should confirm that the label text still lands under "timeex" or "timerest". Beyond that, a clean build across the project is the main guard against missed references to the renamed field.